Screens built on the shared base activity get their views set up before their data is ready. The make-picture screen, for example, never shows the chosen picture in its detail image. Data prepared in a screen's data step should already be there when its view step runs, so screens show what they were opened with.

Right now onCreate in the base runs onCreateAfter and then the bare onCreate() hook, before any intent data is read. After that come the intent hooks, the presenter, the whole view and recycler block, and initOther. Only then do initData and onInitData run. A screen that fills its state in initData and reads it in initView finds that state empty. That is probably why MakePictureActivity leaves ivDetail blank. The adapter has the same ordering problem: initAdapter runs after initRecyclerView, so a recycler setup that attaches the adapter probably finds none. I want to fix the order once in the base rather than in each screen, because the hooks are open no-ops and their order is the contract. The new order is intent, presenter, data (initData, onInitData, onCreate), then views, with initAdapter ahead of the recycler hooks. I also need to update the class comment to match.

One risk is a screen whose initData touches fields that initView assigns. setContentView has already run, so plain view lookups still work, but those overrides still need a look. The existing MakeSelectorActivityTest expects a null drawable on ivDetail. It should now assert the drawable is present, since Robolectric decodes any path.